The reminder scheduler in ToolUtils2 is named `testSimple`, which sounds like leftover test code rather than something that schedules the job firing the reminder. Please give it a name that says what it does, so callers and log readers can tell its purpose.

`testSimple` takes a `TimeMangerEntity` and a delay in milliseconds. It returns early on a null entity and otherwise, when the process has a job manager, schedules a job through `JobManager.instance()`, replacing the one scheduled before. It stores the new id with `ClassPreferences.setJobId` and logs any `RuntimeException` under the tag "ToolUtils2" with a "testSimple:" prefix. The doc comment already describes it as scheduling a reminder job, so only the name is wrong. I'll rename it to `scheduleReminderJob` and leave the body as it is.

The error log message carries the method name, so I'll update that prefix too. Otherwise log searches would point at a name that no longer exists. The callers I know of are `TimerManagerHelper`, which passes `time + 1000`, and `TimeJob`, which passes the real time minus server time minus 60000. Both need the new name, and I should search the project for any other references. No behaviour changes, so compiling is the main check. An existing test of null handling or rescheduling would only need the call renamed.